The text-item view used on the photo-editor canvas has an opaque name, VideoMakerSlideshow0252. It says nothing about what the class is. Anyone reading the canvas engine, the editor listener interface, or either editor screen has to look the class up to learn that it is the styled text view that text and emoji items are drawn with. The class should have a name that describes it, and every place that creates, type-checks, casts or receives it should use that name. Behaviour must stay exactly the same. This is purely to make the editor code readable and easier to maintain.

In CanvasManager, addText and addEmoji both go through newTextView. It builds a VideoMakerSlideshow0252 from the context, then sets the text, the colour, and the size in sp: 30 for text and 48 for emoji. The view is wrapped in a VideoMakerSlideshow0251 frame and registered with addItem under the TEXT or EMOJI type. On a single tap, the touch handling checks whether the inner view is an instanceof VideoMakerSlideshow0252. If it is, it calls listener.bindTextViewAndShow. On a double tap of a TEXT item, it casts the inner view back to that type for listener.bindTextView and then opens the text input dialog. The class is only ever used as "the styled text view", but its name doesn't say so.

The fix I want is a straight rename of the class to StyledTextView. I'm not going to introduce a wrapper, subclass or alias. Keeping both names would let the old one linger, and instanceof checks against two types would be easy to get wrong. Parameter names in PhotoEditorActivity already call it styledTextView, so the new name matches what the code itself calls it. The package stays cvideomaker0112, so only the simple name changes in imports.

The rename has to reach every reference at the same time, or the build breaks. That includes ImageEditorListener's bindTextView and bindTextViewAndShow, plus the default bindTextAndPicker and attachTextView. It includes PhotoEditorActivity's textView field, its overrides, and the locals in its text-style switch. It includes the same kinds of places in VideoMakerSlideshow0179: the field, the style switch locals, bindTextAndPicker, attachTextView, and the bindTextView forwarder. Beyond those, I still need to check layouts, other listeners, and any reflection or proguard rules that might name the class by string. Those would not fail at compile time.

Edge cases are few because semantics don't change. The instanceof branch in the tap handler is the one place where a missed rename would quietly change behaviour. If something still referred to an old class, the text tools would stop opening and the tap would fall through to the image or else branches. So the check and the casts must all name the same type. The double-tap path still only acts when the type is TEXT, and it still reads the text and current colour through the plain TextView API.

For tests, I'd check two things on a canvas. Adding text should produce a StyledTextView child inside a VideoMakerSlideshow0251 frame with size 30 sp. Adding an emoji should give 48 sp and black. I'd also check that a tap on a text item calls bindTextViewAndShow with that view and its frame, and that a double tap calls bindTextView followed by showTextInputDialog with the current text and colour.